When the user leaves the home screen or the change-password screen before a failing server reply arrives, the late callback calls getActivity() on a detached fragment, and that can crash the app. Those paths need to tolerate a missing activity. Tests should cover both cases, and they need a shared way to wait for pending replies.

ProfileDetailActivityTest and EditProfileActivityTest each carry an identical private waitForReplies. It reads the OkHttp Dispatcher from RestAdapterWrapper's call factory, waits until runningCallsCount is zero, and then idles the main looper. I want the same wait in MainActivityTest for a new case in which the app is left before the latest-comments call fails. A third private copy would be wasteful, so I'll move the helper into AppTestCase as a protected static method next to waitFor. That means deleting the copies here and in EditProfileActivityTest, along with their now-unused Dispatcher and OkHttpClient imports. Looper probably stays in use in this test, so I should check before touching that import.

The fixes themselves belong in MainFragment's onResponse and onFailure and in ChangePasswordFragment's onFailure. Each should skip the snackbar when getActivity() is null. Tests should hold the replies, destroy the activity, release the replies and wait for them, then assert that nothing crashed. The flow to cover is a failed password change in EditProfileActivityTest.